The edge colour preview screen is out of step with the rest of the app. It still loads its preview image through an unclear image-loading call chain. It still reads and writes the old pending-action constant, starts the old flow manager and uses the old launch helper. It also refers to MainActivity's old theme adapter field. The other screens now share one set of navigation, ad-gating and theme helpers, so this screen must use them too. Otherwise, opening border settings from the preview and applying a theme will not work the same way as the other screens, and may not build.

Right now the preview screen pulls a drawable resource id from the launch intent under `Constants.themeImageKey`, defaulting to 0. It hands that id to a chain of calls on `c.d.a.b_2` whose meaning is unclear. When the settings icon is tapped, it sets `Constants.pendingAction` to "EdgeBorderActivity2" and calls `FlowManager.start`. `themeReceiver` then waits for the package-scoped broadcast. If the pending action still matches and `LaunchHelper.canLaunch` allows it, the receiver launches `EdgeBorderActivity` through `LaunchHelper.launch` and clears the flag. `onResume` calls `FlowManager.resume(this, true)` and re-registers the receiver. The apply path reads `MainActivity.themeAdapter`.

The problem is that the rest of the project has moved to a shared set of helpers, and this screen has not. `ThemeSelectClickListener` now stores the pending screen name in `AppHelper.TAG` and navigates through `AppUtils.dispatchNavigation`. `EdgeBorderActivity` uses `AppHelper.SELECTED_BORDER_KEY` and `MainActivity.edgeColorAdapter`. `App_Start_Activity` gates navigation with `FullScreenAds.isNetworkAvailable` and `FullScreenAds.showFullscreen`. If the preview keeps its own `Constants.pendingAction`, the flag it sets and the flag other screens set are probably different fields, and the pending-action handshake stops being shared. The old `themeAdapter` field on `MainActivity` has probably been renamed away as well.

I'll map each old call onto its counterpart and leave the control flow as it is. The image load becomes `Glide.with(...).load(id).into(previewImage)`, and the extra is read under `AppHelper.THEME_PATH_KEY`. The pending action moves to `AppHelper.TAG`. `FlowManager.start` and `resume` become `AppUtils.dispatchNavigation` and `AppUtils.onActivityResumed`. The receiver gates on `FullScreenAds.isNetworkAvailable` and launches via `FullScreenAds.showFullscreen`. The adapter local becomes `EdgeColorAdapter` read from `MainActivity.edgeColorAdapter`. I could restructure the receiver or drop the broadcast round trip, but the other screens keep the same set-flag-then-dispatch pattern. Matching them keeps the behaviour comparable, so the receiver still clears the flag only after a launch goes ahead, and a blocked launch can still retry on the next broadcast.

A few things need checking. `canLaunch` is being replaced by something named as a network check. I need to confirm that this is the gate the other screens use for the same purpose and that it doesn't silently change when settings can open. `AppHelper.TAG` must never be null, or the `equals` call in the receiver throws. I'll look at how it is initialised. The intent extra key has to match whatever key the callers that start this activity now use. If a caller still writes the old key, the screen falls back to 0, and Glide would get an invalid resource id and probably show nothing. The `edgeLightingType` local is now read from `AppHelper.TAG` but is still unused, which is harmless.

Beyond this file, the Glide dependency has to be present in the build. Every sender of the ".EdgeBorderActivity2" broadcast has to pair with `AppHelper.TAG` rather than the old constant. The import swaps in `EdgeBorderActivity`, `App_Start_Activity` and `ThemeSelectClickListener` belong to the same move, and the old packages should be removed only once nothing references them.

Tests should pin down several things. With `AppHelper.TAG` set to "EdgeBorderActivity2" and the gate allowing it, a broadcast starts `EdgeBorderActivity` and resets the tag to empty. With the gate blocking, the tag stays set so the launch can retry. A different tag value causes no launch. The preview image loads the resource id passed under the theme path key. Applying a theme saves the current colours and reads the renamed adapter without a crash.